When a history video row is rebound to a different item, the previous video's playback state can carry over, and a bad url can leave the row without a player attached. Each rebind should start clean and always attach the built player.

Right now bindData casts the data and overwrites historyVideo straight away. If the holder is rebound without passing through recycling first, whatever onRecycled normally tears down never runs. That is probably the old player, and it may keep running or leak. The simplest fix is to call onRecycled() at the top of bindData, before the new historyVideo is assigned, so the previous item is cleaned up through the same path recycling already uses. I should still check that onRecycled copes with a holder that has never been bound, where historyVideo is still null.

Inside the player setup, the MediaItem is built from Uri.parse(historyVideo?.url) before playerView.player is assigned. A failure there skips every later step, including attaching the player. Building the MediaItem after the assignment keeps the view linked to the player even when parsing fails. A test should rebind one holder to two items in a row and check that the first player is released. It should also check that a url that fails to parse still leaves playerView.player set.